The detail screen's software grid fails to bind a row when an app's score is a decimal string such as "4.7", because the integer parse throws. Rows with fractional scores should show a rating truncated toward zero, the same way the other grid adapters do.

Right now DetailSoftGridAdapter's getView sets the rating bar with Integer.valueOf(soflist.score). That only works when the score string holds an integer. The comment next to it already admits this. A score like "4.7" throws NumberFormatException and binding that row fails. Other grid adapters apparently parse the score as a double and truncate it, so this one is the odd one out. I'll match them with Double.valueOf(soflist.score).intValue(), which turns "4.7" into 4 and leaves integer strings unchanged. Rounding would look nicer, but it would make this grid disagree with the others. A score that is not numeric at all would still throw, and I'm leaving that alone for now.

I'll rewrite the comment so it describes the truncation and no longer warns about the exception. A test should bind a row whose score is "4.7" and check that the rating bar's progress is 4. It should also check that an integer score like "3" still gives 3.